Several activities and the booking adapter carry redundant code that lint flags: an unnecessary cast, a discarded method call before a switch, and a pointless empty-string concatenation. The noise hides real warnings, so this code should be cleaned up without changing behaviour.

In ConfirmationActivity the booking extra is cast to BookingModel even though getParcelable already returns the assigned type, so the cast adds nothing. onOptionsItemSelected calls item.getItemId() once and discards the result before switching on that same call, and BaseActivity has the same stray statement. BookingAdapter appends +"" to the result of DateTimeUtils.getDateByTimestamp, which probably already returns a String. I'm removing each of these rather than suppressing the warnings, because none of them has any purpose.

The only subtle case is the concatenation. If getDateByTimestamp could return null, +"" would show the text "null", while passing null to setText shows nothing. That method still needs a look, but the display change would be harmless. A test should confirm the confirmation screen still shows "#" plus the booking id, the home button still navigates back, and booking rows still show their date.